In the control screen, the private helper that stops the packet-sending thread is named `cloneSendThread`. It clones nothing. It cancels and clears the thread only when tracking is off and the controls are hidden. The name reads like the opposite of its pair, `openSendThread`, and it misleads anyone who reads the track-cancel and hide-controls paths. Give the helper a name that says it closes the send thread, and bring the comments that mention it in line. Behaviour must stay exactly as it is now.

Today `mSendThread` is started only by `openSendThread`. It is stopped either in onDestroy or by a helper named `cloneSendThread`. That helper cancels the thread and nulls the field, but only when three things hold: `trackBtn`'s tag is false, `buttonHide`'s tag is false, and the thread is non-null. If either tag is true, the thread keeps running. The helper is called from the NOTIFY_CANCEL_TRACK_RECT and NOTIFY_TRACK_STOP handlers and from the path that hides the controls. Several comments also name it: the field's doc comment, the note in the cancel handler, the note after the track start where `buttonHide`'s tag is set to false, and the note in the hide branch.

The problem is only the name. "clone" suggests copying. Beside `openSendThread`, a reader would expect a matching close, and "clone" hides that. It looks like a one-letter slip, and nothing in the method's body involves copying. So I'll rename it to `closeSendThread`, which mirrors `openSendThread` and says what it does. I'm not splitting the guard out or renaming it to something more verbose like "closeSendThreadIfIdle". The doc comment already explains the conditions, and a plain open/close pair is the clearest form. The guard, the cancel call and the nulling stay exactly as they are.

The method is private and nothing else in the project changes with it, so every call site is in this class. I'll update the three calls and the four comments that mention the old name, so no stale reference is left behind. After the rename, a search for "cloneSendThread" should find nothing.

There is no behaviour change to test. The existing expectations still hold and are worth keeping pinned down. Cancelling or stopping a track while the controls are visible keeps packets flowing. Hiding the controls while tracking is active also keeps the thread alive, because `trackBtn`'s tag is true. The thread is cancelled and cleared only when both tags are false. The build passing is the main check that no call site was missed.